The APK download handler in the task module looks up the current activity through the router and reads preferences through a separate configs helper. Both are being moved into the common base layer. The handler needs to keep working against the common API, so the task module no longer needs the router or configs helpers for this.

Right now `ApkDownloadHandler` parses the `url` from the bridge data. When the URL isn't empty, it takes `Router.currentActivity()` and writes `DOWNLOAD_APK_FROM` = "lele" into the preferences it gets from `Kue.appContext.getKuePreferences()`. Then it starts `DownloadApkUtils` with a `DownloadStatusListener`. The common layer is probably taking over both current-activity tracking and the shared preferences. I'll point the handler at `BaseActivity.currentActivity()` and `Kue.instance.sharedPreferences` and drop the `Router` and `configs.getKuePreferences` imports. The rest of the flow stays as it is: the same key and value, the same apply-after-edit, and the download still starts inside the activity scope.

What I still need to check is that `Kue.instance.sharedPreferences` refers to the same preference file `getKuePreferences()` used. Otherwise whatever reads `DOWNLOAD_APK_FROM` later won't find it. That reader is probably elsewhere and may need the same switch. `BaseActivity.currentActivity()` should also track the same foreground activity the router did. A test should confirm that a non-empty URL stores "lele" under that key and starts the download, and that nothing happens when there is no current activity.